WeekView imports its dp/sp conversion helper under a misleading alias, FeedbackRepository, even though the class is FeelItem from app.callback.settings. Readers assume a feedback data layer is involved. The view should reference the helper by its real name so its dependencies are clear.

WeekView currently imports app.callback.settings.FeelItem and aliases it as FeedbackRepository. It then calls FeedbackRepository.dp2px when onMeasure gets AT_MOST, with 360 for width and 40 for height, and FeedbackRepository.sp2px to convert textSize during attribute setup. The alias suggests a repository for feedback data when the calls are plain unit conversions. That misleads anyone tracing where measurement values come from. I drop the alias, import FeelItem directly, and change the three call sites to use that name. Renaming the class itself would be a larger choice with wider effects, and keeping the alias just keeps the confusion, so a direct import is the smallest honest fix.

Nothing changes at runtime. The same methods are called with the same arguments, and the measuring branches stay as they are. Other files that use the same alias probably need the same cleanup, and I should check them. A compile is enough to confirm this. If there are existing measurement tests, they should still show the AT_MOST fallback dimensions unchanged.